Several accessor and field names in the game code say something other than what they hold. The draw-three preference is read as `selected`, left-hand as `enabled`, the table's draw mode as "won", the animation duration as "layout mode", and the board layout as "deck". This makes the game-flow code hard to follow and easy to misuse. The names should match their meaning, with no change in behaviour, so that readers and tests can trust what each call returns.

In GameFlowController the new-game path calls loadStats(table.isWon()) to choose which stats bucket to check for a losing streak below -2. That value is really the draw-three mode, so the name misleads. The deal delay after the refresh uses getLayoutMode() / 3, but that number is an animation duration. setDrawThree compares against Preferences.selected and setLeftHand against Preferences.enabled, which are meaningless names for those two settings.

I want plain renames only, with the meaning left alone. The table flag becomes isDrawThree/setDrawThree. MainActivity's getLayoutMode becomes getAnimationDuration, and its layoutMode field becomes animationDuration. The Preferences fields become drawThree and leftHand. The division by three and the streak threshold stay exactly as they are. Renaming across the board is better than adding comments to each call, because the wrong names would keep spreading to new callers.

Other files have to follow. BoardSetupTask reads the same preferences and calls setDrawThree on the table, and it uses getBoardLayout in place of getDeck. MainActivity's fields and getters need the same renames. Table, Preferences and GameStats need their declarations renamed too; in GameStats, moves probably becomes plays. The tests in PlayerJobsTest should keep pinning the same behaviour under the new names. After one play and a new game the stats show one play and a streak of -1. After three losses in a row the next game is easier. Toggling draw three and left hand reaches the game and moves the stock. The card face-up state should still read correctly through isCardFaceUp.